The global sound/TTS on-off toggle is read and written through GamePrefs accessors named for a "puzzle use hint" setting. The name misleads anyone reading the activities or TtsManager. Give the accessors a name that says what the setting controls, without changing behaviour or losing users' saved choices.

In this puzzle child activity, setup reads GamePrefs.getPuzzleUseHint() to decide whether soundOn is 1 and which sound button drawable to show. The sound button's click handler writes the new state back through setPuzzleUseHint(flag). The value is plainly the app-wide sound toggle. The same getter drives sound in the other puzzle screen, the relay, study, quiz and baduk screens, the start screen and TtsManager. The name suggests a hint setting that does not exist, which makes the sound code hard to follow.

I'll rename the accessors in GamePrefs to getSoundOn and setSoundOn and update every caller, including the tests and StartBase. I keep the stored key "puzzle_use_hint" and the default of true. Renaming the key would silently reset every existing user's choice, and a migration isn't worth it for a naming fix. StartTest's soundSwitchIsKeptForTheNextStart should still pass unchanged apart from the accessor name. That test covers the persistence behaviour that has to stay the same.